Two data bugs need fixing and pinning down with tests. On devices whose default locale writes decimals with a comma, such as German, the calorie calculation for users whose weight is in pounds fails or goes wrong. It should give the same result as in English. Also, changing one hourly slot of a stored sport day and saving it again must keep the other hours and actually store the new value.

The pound-to-kilogram step in CaloriaUtil.lb2KG rounds with String.format("%.1f") and then parses the result with Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY 150 lb becomes "68,0". The parser probably rejects that, and calcCaloria fails. I am pinning the format to Locale.US rather than rewriting the rounding as arithmetic, because that keeps the existing one-decimal rounding exactly as it is. The test switches to Locale.GERMANY, expects the same 42.624 as before, and restores the old locale in a finally block so other tests are not affected.

SportData has two problems. getData caches its joined string and never refreshes it, so a later putData or setDatas is lost when the row is saved. getDatas also reparses any set string over the array on every call. A row read through seleteByDay probably carries that string, so calling putData on it writes a slot that the stale string later masks. The fix is for putData to sync the array from the string first and then drop the cache, and for setDatas to drop it too. The DAO test loads the day with 500 in slot 9, puts 200 into slot 10, inserts the row again and reloads it. It checks that slot 9 still holds 500 and slot 10 holds 200.